The authorization web activity calls shared helpers whose class and method names say nothing about what they do, such as `m_2.o`, `b_2.f`, `d_2.c` and `d_2.d`. A reader cannot tell which call checks WebView availability and which ones only build and log messages without opening each helper. The wanted outcome is that every such call site reads for its purpose, consistently across the login activities and utilities that share these helpers. Behaviour must stay exactly the same: the same checks, the same log text, the same early returns.

At present, `onBeforeToolbarSetup` creates an `m_2` instance that it never uses and then calls `m_2.o(this)`. If that returns false, it finishes the activity and returns. In the WebView client, `shouldOverrideUrlLoading` logs the incoming URL through `b_2.f`. When `Intent.parseUri` throws, a "Bad URI" message is built with `d_2.c`, logged with the exception through `d_2.d`, and the method returns false. `sendResource` logs its JSON input through `b_2.f`. None of these names tell you what the call does, and I can't see why they are named this way.

The fix is to rename the helpers after what they actually do and update every caller. `m_2` becomes `SecurityWrapHelpers` and `o` becomes `isWebViewAvailable`. `b_2` becomes `AuthInfoTextHelpers`, with `f` as `logValue` and `e` as `logError`. `d_2` becomes `TextLogHelpers`, with `c` as `builderOf3` and `d` as `appendAndLogError`. I could wrap the old names in local private methods instead, but that fixes only this one file. `AuthorizeWebViewActivity`, `AuthorizeDialogActivity` and `FunctionUtils` use the same helpers, so renaming at the source keeps every caller consistent. I'm leaving the unused `new` in place so that this stays a pure rename. The other renamed helpers, such as `a1_2`, `l_2` and `e_2`, need their callers updated in the same pass, and I still need to search the project for any remaining references.

Nothing about behaviour should change, and arguments keep their order. A test should pin down three things. The activity finishes when WebView is reported unavailable. A malformed intent URI still makes `shouldOverrideUrlLoading` return false and logs the same "Bad URI" text. The existing log messages keep their exact wording.